The regular guest screen declares a callback for loading the member's regular guests, but nothing loads them, lists them, or reacts to taps. Opened from the menu, the screen should show each saved guest's name and phone and let the member add a new guest or edit an existing one. Opened to pick a guest, tapping one should return that guest to the caller and close the screen. The back and title buttons should close it. A failed load should show the usual load-failed message and not wipe the list.

Right now the activity only declares guestsCallback as a SevenDaysClient.Task<List<OftenLivePeople>>. Nothing fetches guests, no adapter turns them into rows, and no listeners handle the navigation bar, the add action or row taps. The class comment says enterMode 1 means the screen came from the menu and enterMode 2 means it came to pick a guest, but nothing acts on that yet. So I need the request, the adapter and the listeners, written against the fields the activity probably already holds: guests, adapter, enterMode and newGuestClickListener. I'll confirm those fields exist and are wired up in onCreate.

I'll follow the pattern the sibling activities are moving to: static nested classes that keep an explicit reference to the activity, rather than anonymous inner classes. TreasureDetailActivity and MemberReservationActivity get their task callbacks, adapters and navigation listeners in this form, so doing the same here keeps the screens consistent and makes every dependency on the activity visible. The list is small and each row is two lines of text, so android.R.layout.simple_list_item_2 is enough, as it is in the reservation and asset adapters. A custom layout isn't needed.

The loading task, GuestsRequest, asks for page 1 with a page size of 100 through client.getOftenLivePeoples and does no paging. A member with more than 100 regular guests only sees the first 100. I accept that for now. In onComplete I always dismiss the loading indicator. If result is null I toast R.string.sd_load_failed and return before touching the list, so a failed refresh keeps what was already showing. On success I clear guests, add everything returned and call notifyDataSetChanged. Clearing and refilling the same list object matters because the adapter reads activity.guests directly.

For navigation, all three buttons finish the activity. Back does that naturally. The title is plain in mode 1 and the text button is hidden on this screen, so if either ever fires, closing like back is the least surprising result. The add action starts GuestModifyActivity with MODE 2 under request code 1. Editing uses MODE 1 with the guest passed as ARG_GUEST under request code 2, so onActivityResult can tell the two cases apart. That handler still needs checking to make sure it reloads the list for both codes.

GuestItemClickListener reads the row's tag as an Integer position and looks the guest up in guests. In enterMode 2 it puts the guest into an Intent as ARG_GUEST, sets RESULT_OK and finishes. Any other mode goes to the edit form. Because convertView recycling reuses rows, getView must reset the tag to the current position on every call, not only when it inflates a new view. Otherwise a recycled row would point at a stale guest. The cast also means every row handed to this listener must carry an Integer tag. I need to check which listener getView attaches to each row, so that a row tap reaches GuestItemClickListener and not the add-guest listener.

A test should cover these points. In pick mode, tapping a row returns the matching guest under ARG_GUEST with RESULT_OK and closes the screen. In menu mode, the same tap starts GuestModifyActivity with MODE 1 and request code 2. The add action starts it with MODE 2 and request code 1. A null load result leaves the list unchanged and shows the load-failed toast. Each navigation button closes the screen. After scrolling, a recycled row still resolves to the guest at its current position.